Taps that take the user from one screen to another part of the app, such as a collection's "view all" link, send no analytics event today. Product wants these navigation taps reported with the destination screen and the related list, so engagement with these entry points can be measured.

The sealed XDMAction family has actions that build a CommerceSchema. Each fills pelveno with the screen name, stamps a Date, attaches endUserIDs and sets experience through analyticsExperienceList. None of them describes a plain "go from here to there" tap. A "view all" on a collection, which opens All, has nothing that fits. Reusing something like MerchandisingCollectionPageTrack would mix in collection-page fields that don't apply. So I'm adding a small subclass that takes the source screen, a string list and a target Screen. It leaves commerce and productListItems null, puts target.name into pelveno.context, and passes the list as list2Elements. This follows the pattern of the neighbouring actions.

pelveno is changed in place with apply. That is probably the shared object the other actions use, so this should be checked. The call sites that fire the event still have to be wired up in the event handlers. A test should check that screenName, context and list2 come out as expected, and that an empty list still builds a valid schema.